API endpoint paths and the "/v2" version prefix are written as string literals at each call site across the Android client's fragments and activities. The same path often appears in several places, for example the photo-upload paths in both the create and review screens and the get-user-by-id path in login and profile. All request paths should be defined in one place so that endpoints can be renamed or re-versioned without hunting through every screen.

Right now `CreateFragment` picks the create path and the photo-upload path with a `when (sender)` over `R.id.linearLayoutSpot`, `linearLayoutRestaurant` and `linearLayoutHotel`. Each branch returns a literal such as "/hotel/create_hotel" or "/restaurant/post_res_photo". The upload call also passes a literal "/v2" to `Constant.Service.standard`. `ReviewFragment` repeats those same three photo-upload literals, so a server-side rename would need matching edits in separate files, and a typo in one copy would fail without warning. I'll add named path constants and a version constant to `Constant.Service` next to `standard`, and use them everywhere. That means editing ReviewFragment, ProfileEditFragment, LoginActivity, ProfileFragment, ListFragment, ReviewTabFragment, PhotoActivity and DetailFragment, plus any other callers that a search for `standard("` turns up.

I'm keeping the `when` structure and the `else -> return` fallthrough exactly as they are. This is a pure rename, not a rework of how the URL is built. Each constant's value must match the literal it replaces character for character. The names don't always match the value: `PATH_GET_USER_ATTRACTION_REVIEWS` should still hold "/user/get_user_spot_reviews". The abbreviated ones like "post_res_photo" and "res_detail" must also keep their exact spelling. A test should assert that each constant equals its old literal and that `standard(path, VERSION_2)` produces the same URL as before, so the requests stay unchanged.